Some timing and preferences code in the StockList activity is harder to read than it should be. The once-a-day limit on the stock-detail toast is an inline millisecond multiplication, with a comment that restates the arithmetic. Two dialog-timing checks compare a long difference against a double literal, unlike the long literals next to them. Preferences are opened with a bare 0 as the mode. I want this cleaned up so the intent is plain and the types agree, with no change in behaviour: the same limits, the same persisted values, the same dialog timing.

In the toast path, when the current time is past lastNotiTime, the code shows the stock-detail toast and sets lastNotiTime to the current time plus 1000 * 60 * 60 * 24 ms. It then stores that value under PREF_KEY_LASTNOTI_DET, so the once-a-day limit survives restarts. In the dialog logic, each branch checks now - stkDialogTime against 900000L or 345600000L and now - lastTimeDialogShown against 300000L. It also checks now - activityStartTime > 90000.0, so a long is widened to double just for that comparison. It works, but it stands out next to the long literals beside it. getSharedPreferences is called with a literal 0 in onCreate and twice in the stkDialogTime/stkDialogType block.

I'll replace the inline day arithmetic with a named one-day constant. The class implements Constants, so a DAY_MS there is probably the natural home. I still need to confirm it exists and equals 86,400,000, because a different value would quietly change the limit. The comment shrinks to the part that still helps: that the value is persisted. The 90000.0 literals become 90000L. Whole-millisecond long values compare the same against a whole-number long or double threshold, so the check does not change. The bare 0 becomes Context.MODE_PRIVATE, which is the same mode under a readable name. I still need to check that Context is imported in this file. The other timing literals (900000L, 345600000L, 300000L) already agree in type, so I'll leave them alone rather than widen the change.

Nothing else should change. The same preference file and keys are read and written, and Util.storeLongSharedPref is called as before. A test should check that right after the toast shows, lastNotiTime is exactly one day past the current time. It should also check that the dialog stays hidden until more than 90 seconds have passed since activityStartTime, with the other conditions met.